The fragments cast `viewModel.bind` to a concrete binding class, such as `RecyclerBinding4`, every time they touch a view. The casts add noise, and a mismatched cast only fails at runtime. The fragments should reach their views through a binding that is already typed.

Right now `PinPaiFragment.initView` writes `((RecyclerBinding4)viewModel.bind).recyclerView` twice: once to set a three-column `GridLayoutManager`, once to attach `PinPaiListAdapter`. Sibling fragments repeat the same pattern with their own binding classes, for example `HomeBinding`, `RefreshGridBinding` and `PagedListBinding`. That suggests `bind` is declared with a general type on the view model, or on a shared base, so each caller must downcast. If a fragment is paired with the wrong layout, the compiler says nothing and the app crashes with a ClassCastException at runtime.

I would rather type the binding at its source than keep the casts or add a per-fragment getter that casts. With `bind` typed as the concrete binding on each view model, probably through a generic parameter in the base view model, every call site becomes `viewModel.bind.recyclerView`. The compiler then checks each fragment against its layout. I still need to check the base classes and every other view model for other cast sites, including ones that are not in `initView`. Behaviour should stay the same: the same layout manager and adapter, and `GetLeftData` still runs last. A build plus a smoke launch of each touched screen is the real check.